The order list and many other requests send the user's session token, but they read it through the user holder's avatar-URL accessor. That name is misleading and makes session handling easy to break. Every place that sends "sess" should read the session under a name that says so, with no change in what is sent.

In this fragment, the confirm step calls confirmOrder with UserHolder.getInstance().getAvatarUrl() and the order ID. The page loader does the same for getOrderList, passing the order type, the page index and PAGE_SIZE. Other request builders put the same getAvatarUrl() value into their "sess" field, and a comment in UpdateApi says the session is taken from it. So the accessor probably returns the session token under the wrong name. A reader could easily think these requests send an image URL. Someone could also later make that method return a real avatar URL and break every request.

I'm switching every caller to getSession() instead of adding a comment at each call site. The name should carry the meaning. UserHolder has to provide getSession(). I still need to look at whether getAvatarUrl should then go away or return an actual avatar. The tests that fetch orders, submit recharges or read order details need the same switch. They should keep checking that the server accepts, lists and details orders for the logged-in session, so the value sent stays the same.